In ZoomHeader, setHideHeader spells out android.view.View.GONE and android.view.View.VISIBLE in full, while every other Android type in the file is imported. It should read like the rest of the file, with no change in behaviour, while tests for the app are being added.

At the moment setHideHeader stores the flag in hideHeader and sets the container's visibility with the fully qualified android.view.View constants. Nothing is broken. It is only that the file already imports MotionEvent, ViewConfiguration and ViewGroup from android.view, so the qualified name stands out. I could leave it alone or add a local alias. Importing android.view.View and using the short View.GONE and View.VISIBLE is the plain fix. It matches the import block, and the ternary keeps exactly the same meaning.

I should check that nothing else in the file is named View, so the new import cannot clash. Any other qualified uses in the file could be cleaned up the same way. No test needs to pin this down beyond the existing behaviour. Hiding the header should still set GONE and showing it should still set VISIBLE, and UI tests that exercise screens using the zoom header should pass unchanged.